The SearchClickListener no longer compiles against the current shared code. BaseActivity now takes two type parameters, and EventLogger's old logging call has been renamed. The click listener needs to build again and must keep reporting the "xssfldj" search click event as it does today.

Right now SearchClickListener takes a raw BaseActivity. For type 0, onClick puts action 2 into the params and calls EventLogger.logEvent("xssfldj", params) before the ClickThrottle.isFastClick() check. That ordering means rapid repeat clicks are still counted. BaseActivity is now generic with two parameters, and EventLogger exposes report in place of logEvent, so this file breaks. ActivityObserver, ActionClickListener and TagIconDialog are being updated in the same way. I'm using star projections, BaseActivity<*, *>, rather than adding type parameters to the listener. The listener only casts to SearchActivity or ShortPayToRetainDialogActivity, so it doesn't care which binding or view-model types the activity has.

The logic stays the same. The event is still logged before the throttle check, and the early-return path still reports the view click itself. The type-dependent cast still throws on a mismatch. A test should check that a type-0 click reports "xssfldj" with action 2 even when the click is throttled.